The JavaScript side calls a native voice-recognition module to capture speech, but the app never hands that module to React Native, so calls to it fail. Register it with the application so JS can start recognition and receive the recognised text through its callback.

Right now MainApplication's getPackages returns only MyMainReactPackage, so the bridge knows nothing about the voice module. A call like "VoiceRecognitionModule.startRecognition" from JS has nothing to land on. The module already exists in com.evtanix.yuqing.reactnative, and VoicePackage in com.evtanix.yuqing.utils. I'll add a VoicePackage instance to the Arrays.asList in getPackages and import it. The alternative is to expose the module through MyMainReactPackage. I'd rather keep it as a separate package so the core package stays about core modules, and voice can be dropped cleanly later.

Registering the module is not enough on its own. VoiceModule also has to follow the current SpeechRecognizerUtil API: setCallback, cancelRecording and the SpeechCallback interface. Its dialog import moves to the voiceassistant package. The RN callback is created before any dialog exists, so it has to be pointed at the dialog once that dialog is built.

A Robolectric test should grant RECORD_AUDIO and resume an activity. It then invokes startRecognition through the catalyst instance with a callback and feeds "华为，技术" into the recognizer. After the results settle, the test should assert that JS receives exactly one answer, ["华为技术", ""].